The Application entity and its sibling model classes use DAO types and exceptions imported from an unclear package, `org.a.a`, under meaningless names (`a_2`, `c_2`, `d_2`). They also read the parent column through an opaque field `e`. This makes the code hard to read and maintain, and it ties the model to names nobody can look up.

The entities should use greenDAO's public API instead: its DAO base class, DAO session, exception type, and a property's column name. Behaviour must stay the same. That includes the detached-entity errors with their existing message and the relation lookups.

Today Application imports `a_2`, `c_2` and `d_2` from `org.a.a`. The names are unclear, but their use shows what they are. `a_2` is the return type of `getOneToManyDao` and is the target of the `{@link a_2#delete(Object)}`, `refresh` and `update` javadoc links, so it plays the DAO role. `c_2` is the session parameter that `getDao(klass)` is called on. `d_2` is thrown with "Entity is detached from DAO context" whenever `daoSession` or `myDao` is null. `getParentColumnName` returns `NodeDao.Properties.ApplicationId.e` and `ContentLinkDao.Properties.ApplicationId.e`, so `e` is the column name held on a property.

The problem is readability and coupling. A reader cannot tell from `a_2` or `.e` what the code relies on. Nothing in those names points to the library's documented API. I want the file to speak greenDAO: `org.greenrobot.greendao.AbstractDao`, `AbstractDaoSession`, `DaoException`, and `Property.columnName`.

I am mapping each name to its public counterpart one for one rather than doing anything broader. `AbstractDaoSession` does provide `getDao(Class)`, which the one-to-many lookup already calls, so `getOneToManyDao` keeps its body and only its signature changes. I am not adding wrappers or helpers around the session. The existing lazy-loading getters (`getMetadata`, `getGallery`, `getDefaultCurrency`, `getNodes`, `getRetailProducts`, `getLinks`) keep their logic, locking comments and resolved-key checks untouched. Only the thrown type changes. The exception message text stays "Entity is detached from DAO context" everywhere, so anything matching on the message keeps working.

Edge cases are mostly about the type swap. Any caller that catches the old exception type by name would stop catching it, so I need to search the project for catch clauses and `throws` declarations naming `d_2`. The `IllegalArgumentException` fall-through in `getParentColumnName` stays as it is. The raw `AbstractDao` return type matches what the old signature returned, so callers see no generic-type difference. `columnName` must hold the same string `e` did, or the parent column used in relation queries would change. That is the one behavioural risk worth checking.

More has to change alongside this class. `getOneToManyDao` is an `@Override`, so the `OneToManyEntity` interface's declaration probably still uses `a_2` and `c_2` and must move to the new types in the same step, or nothing compiles. The same applies to `getJoinTableDao` and `getManyToManyDao` on `ManyToManyEntity`, which AudioGenre overrides. TravelClass, PdfFlag and AudioGenre need the identical import, signature, exception and `.columnName` treatment. I also need to check the generated `*Dao` classes, `DaoSession`, and any other code that still references `org.a.a`. The dependency on greenDAO must be present in the build, and the old package should disappear entirely rather than linger half-used.

A test should pin down three things. First, `getParentColumnName` for each relation returns the expected column name string, for example the `ApplicationId` column for both `ToNode` and `ToContentLink`. Second, `getOneToManyDao` on an attached session returns the DAO for the relation's class. Third, calling `delete`, `refresh`, `update` or a lazy getter on a detached entity throws `DaoException` with the unchanged message. Beyond that, the whole module compiling with no remaining `org.a.a` import is itself the main check.